At start, the app decides whether an update is required by checking only the lowest supported version stored on the device, and nothing refreshes that value on launch. The backend's current minimum should be asked for on every start and used for this decision. If that call fails, the value stored last should still apply. A version the backend stops supporting then triggers the update prompt on the next launch.

Today `getStartupState` is a single `when`. The first branch is `config.isUpdateRequired()`, which probably compares the app's version code against the value stored under `ConfigInteractor.MIN_VERSION_CODE_KEY`. Nothing on the startup path refreshes that value, so a change to the minimum on the backend is not picked up at launch. I plan to call `config.fetchMinSupportedVersion()` before the `when`. The cleanest place for it is inside the config interactor, where the key already lives and where the fetched value can be persisted. On failure it should leave the stored value untouched, so startup never needs to know about errors. I still need to check that it swallows failures and does not throw, because otherwise a network error would break the route. The method is suspend, which fits the existing suspend function. The rest of the routing stays the same, and I will update the doc comment.

The test should run a real backend and set its minimum above the app's version code, then expect the update prompt. It then lowers the minimum to 1 and expects Explorer. Next it raises the minimum to 2 again, starts once so 2 is stored, stops the backend, and starts again. The update prompt should still appear, and the stored key should read 2.